The menu cart repository can't yet tell anything about freebie offers. It doesn't say which freebie offer flow the menu uses. It doesn't list the dishes that carry an offer, and it doesn't give the cart's pre-offer subtotal for offer checks. It also has no way to build the popup telling users that their cart unlocked a free item. Callers need all of this so the v2 freebie flow can show that popup.

MenuCartRepo already exposes menuInfo, menuMap, selectedItems, currency and getLocalSubtotal. Each caller would have to dig freebie details out of those by hand. ZMenuInfo is gaining freebieOfferVersion, and a MenuOfferUnlockPopupHandler is being written that takes a currency and builds the popup from selected items, an offer and a subtotal. So the repo is the natural place to surface these. I'll add interface properties with default getters: the version read through menuInfo, the dishes whose offerData is non-null, the subtotal as getLocalSubtotal(selectedItems), and a handler built with the repo's currency. Default getters mean existing implementations compile without touching them. Making the handler nullable lets an implementation opt out.

A few edge cases. menuInfo may be null, so the version is null too. The handler is rebuilt on every access, which is cheap. The subtotal is before offers, as the popup wants. Tests should pin that dishOffers drops items without offerData and that the subtotal matches getLocalSubtotal. The "v2 shows once" logic probably lives in a caller and still needs a look.